The test filter fragment imports the lifecycle Observer under an alias, CallbackObserver. The alias hides which type is really used and makes the code harder to read and search. Other files are dropping similar aliases. This fragment should refer to Observer by its real name.

Right now TestFilterFragment imports androidx.lifecycle.Observer as CallbackObserver. That alias is used once, in setupObservers, to wrap the lambda that scrolls the section list to each position posted through lazySecondary. The alias adds nothing. It only means a reader has to look up what CallbackObserver is, and a search for Observer misses this use. Related files are getting the same cleanup, swapping aliases like p, ViewUtils, OutcomeEvent and InfluenceRecord back to the real names, so this file should match.

The fix is to import Observer plainly and write Observer<Any?> at the call site. I'll first check that nothing else in the file is called Observer, or imported under that name, so the plain import doesn't clash. Behaviour stays the same: the same type is constructed, and the cast to Number and the try block around the scroll are untouched. No new test is needed. The build compiling is the real check, and any existing test of the scroll-on-post behaviour should still pass.